The image-picker result handling and its tests are keyed to a bare request code, 66. Nothing ties that number to the image selector library. If the selector's request code changes, screens and tests silently drift apart. Screens and tests should refer to the selector's own request code so they stay in step.

Right now the photo-deletion test in CuishouShenqingActivityTest feeds three picks into the form through onActivityResult with a literal 66 and an "outputList" extra. It idles the main looper after each pick. The same literal is repeated across other tests and in activities such as QiyeJibenActivity and PersonalInfoActivity, which compare requestCode against 66. That number is the selector's request code, but it is probably just copied everywhere by hand. I'm replacing it with ImageSelectorActivity.REQUEST_IMAGE from the yongchun library, both in the activities and in every test that simulates a pick.

That is better than defining a local constant, because the library owns the value. A local copy could diverge just as the literal can. CuishouShenqingActivity's own handler should probably be checked to see that it compares against the same constant. Otherwise this test would stop triggering it. For this file it means one import and the substituted argument. The test still pins down that tapping delete removes the tapped photo from the grid.